The menu screen's logo animation relies on a separate animation helper and on two callback classes named only for the logo. Other screens, such as the game screen, already use the shared helper in the util package. As a result, the same "animation finished, start the next one" idea exists in more than one place under different names. I want the menu screen to use the shared helper and generic, reusable end-of-animation callbacks, so there is a single implementation to maintain. The logo must still play S, O, S and then the line in order, and then run the finishing step.

Right now the menu screen imports AnimationHelper from the animation package, while GameActivity and the colour-selection code use util.AnimationHelper. The logo sequence is wired with logo.NextLetterCallback and logo.LogoEndCallback. Each letter drawable registers a callback that shows the next drawable in its image view and starts it: first S to O, O to the second S, and the second S to the line. The line's drawable registers an end callback that runs finishedRunnable. Only the first S is started directly. Nothing about this chaining is specific to the logo, so keeping it under logo-only names, next to a second helper copy, means other screens either duplicate it or reach into the logo package.

I'll switch the import to util.AnimationHelper and swap the two callbacks for general ones in an anim package. ChainedAnimationCallback keeps the same constructor shape (helper, image view, next drawable, int) and AnimationEndCallback takes (runnable, int), so the call sites keep their arguments, including the 2, 3, 4 and 7 values. The new chained callback ignores the helper and the int and just sets the drawable and starts it. I should check that the old NextLetterCallback didn't use those values for anything visible. I'll keep the constructor shape rather than trimming the unused parameters because that keeps this edit mechanical.

Because buttonAnimator is passed as the helper argument, its declared type elsewhere in this file must now be util.AnimationHelper, and that still needs a look. Any other imports of the animation or logo packages in the project also need a look. A test should confirm the four drawables start in order, each in its own view, and that finishedRunnable runs exactly once, after the line finishes.